Three things on the user screens go wrong when something fails or is only being shown. If loading more fans fails, for example when the phone is offline, the next pull does not ask for the page that failed. A profile header showing a private user sends a privacy request just by appearing, before anyone touches the switch. Setting an avatar with a picture that has no path gives no answer at all, where it should report "发送失败". Each failure should be reported or retried, and nothing should be sent until the user acts.

The users tests already cover two of these areas with hand-built plumbing. The private-user check attaches a `RequestQueue.RequestEventListener` to `MyApplication.mQueue` inside a try/finally and collects the URLs of queued "usership/" requests. The avatar test swaps `MyApplication.mQueue` for a queue with `NoCache` whose network throws `NoConnectionError` for every request, then restores the real queue. Other test classes now need the same two tools, so they belong in the shared base as `offline(path, body)` and `sent(path, body)`. The users tests should use them too, and then drop their own volley imports.

The helpers work differently from the inline versions in two ways. First, `offline` fails only requests whose URL contains the given path and lets everything else reach the server through a `BasicNetwork`. The fans test needs that: it fails the list request while other traffic still works. Second, `sent` records the form bodies of queued requests, not their URLs. The page number travels in the request body, so collecting URLs, as the old listener did, could not show which page was asked for. The private-user check keeps working because it only checks that the list is empty.

For the fans page, I launch `FansActivity` with `UserShipManager.TYPE_FANS`, let the first load settle, and run one pull-up while "usership/listFans" is offline. Then I run a second pull-up normally and check that its body contains "page=1". The counter probably moves forward before the response arrives, or moves forward on error as well, so a failed page is skipped for good. The fix in the activity has to move the page forward only on success, and it must still stop the spinner on error. The test waits on `isRefreshing()` going false, so a failure that leaves the list refreshing would hang the test. The live-play recordings and comments lists share the same pull-up paging, so they should get the same fix.

For the header, I build a `UserInfoListViewHeader` on a plain activity and show a `User` with uid "10003" and `setPrivated(1)`. Nothing under "usership/" may be queued. After a tap on `btnSwitch`, exactly one request should go out. The likely cause is that `show` calls `setChecked` while the change listener is attached, so the program's own change looks like a user toggle. The listener needs to ignore changes the code makes itself. Clicks must still send, and the count of exactly one rules out a double send from both click and change handling.

For the avatar, `UserManager.setMyFaceUrl(null, callback)` apparently neither sends nor calls back, so the caller waits forever. After settling, the callback should have received exactly "发送失败" and no success. The existing crop-screen check moves into `offline("user/modifyFace", ...)`. It still expects the "网络故障" toast and a crop screen that is not finishing, so only the upload is cut off. The test's new name no longer says "upload", which fits both cases.

Some things still need a look in `UserManager`, the fans activity and the header class: whether other callers depend on the old page counting, and whether the header reuses the same switch for users who are not private. The tests should pin down the page number that is asked for again, an empty request list before the tap and exactly one request after it, and the exact error text for a missing path.